In the saved-creations screen, the field that records what a tap is waiting on is named as if it holds an app's name. It actually marks a pending "open the preview" action that the interstitial ad callback resumes. The misleading name makes the ad-gating flow harder to follow. Rename it so it reads as a pending action, with behavior unchanged.

Today `pendingAppName` starts as an empty string. When an item is tapped, `onItemClick` sets it to `getString(R.string.app_name)`, and the ad callback compares it case-insensitively against that same string before calling `loadInterstitialAd` and `openPreview` on dismiss. So the value is only a sentinel meaning "a tap is waiting on the ad". It is never used as an app name. The name suggests the opposite, and the comment in the callback repeats the confusion. I am calling it `pendingAction` and updating that comment to match.

I am deliberately not changing the sentinel value or the redundant second assignment inside the every-third-tap branch. Either would be a behavioral edit, and this should be a pure rename. The starting empty value still means callbacks that arrive before any tap are ignored. The field is private, so other classes shouldn't reference it, though I'll search the file for any other uses before finishing. A test would check two things: a callback before any tap does nothing, and a dismiss after a third tap reloads the ad and opens the preview.